The banner page listener, like many other listeners and adapters, casts its owner's container to GoodsHouseDetailActivity and casts each image-list entry to LiuBiDetailBean.DetailImgBean before using it. These casts are noisy and only fail at runtime. The declared types should carry this information so the compiler catches any mismatch.

Right now onPageScrolled reaches the pager by casting owner.container to GoodsHouseDetailActivity. It also casts every element of owner.viewModel.getImageList() to LiuBiDetailBean.DetailImgBean to read getWide and getHigh. The casts exist because the container and the list are probably declared with broader or raw types, so the element type is lost at compile time. I want to keep the sizing logic exactly as it is. The null check on the image list stays, and so do the position bounds check, the square screen-width fallback when width or height is zero or less, and the RelativeLayout.LayoutParams cast on the pager. The only difference is that container and list elements are used directly.

This only compiles if the container field is typed as GoodsHouseDetailActivity and getImageList returns a list of DetailImgBean. Those declarations probably live in the owner and view-model classes and need a look. The same pattern shows up in the other listeners and adapters, for example BannerPageListener2, HomeTitleAdapter and UploadImageListener, so I tighten their owners and models alike. A test should check that the build compiles and that pager height still follows each image's width-to-height ratio. It should also check the square fallback when a dimension is zero or less.